The Koin definition for TransferFeesUc is declared against opaque types named n.a.b.k.a and n.a.b.h.a, and it resolves dependencies through a method called a. Nobody can tell from reading it what is being injected. I want it written against Koin's real scope and parameter types and its named lookup, the same as the neighbouring definitions, so the module reads clearly and stays consistent.

Right now TransferFeesUcDefinition implements p with receiver n.a.b.k.a and parameters n.a.b.h.a. Its a method null-checks both arguments and then calls receiver.a(m_2.a(X.class), null, null) twice. The first call fetches InitialDataUc, the second ApplicationConfiguration, and both results are cast before they go to the TransferFeesUc constructor. The only trouble is the names: those single-letter types are Koin's Scope and DefinitionParameters, and the resolver method is Scope.get. The same rename is happening across the sibling definitions (PaymentUc, InitialDataUc, QuickMerchantRepo, RouteProvider, ActivationRepo), so this file should move with them. If it doesn't, it stops matching what the module wiring and the other definitions expect.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the generic arguments and the a signature to use them, and switch both lookups to receiver.get with the same three arguments. I'll leave the p, i_2, h_2 and m_2 helpers alone, since renaming those is a separate job. Behaviour shouldn't change. The lookup order stays InitialDataUc then ApplicationConfiguration, the casts still throw ClassCastException on a wrongly typed result, and a new TransferFeesUc is built on every call. A test should check that invoking the definition against a scope that holds both dependencies returns a TransferFeesUc built from exactly those instances. I also still need to confirm that the callers registering INSTANCE compile against the new type signature.